In the store-info screen of the settlement flow, the inflated "add image" cell is held in a variable called `header`, but it is used as the adapter's empty view, not as a header. The name misleads anyone reading or changing the image-picking code. It should be renamed to say what it is, with no change in behaviour.

Right now `SettledApplyForStoreInfoActivity` inflates `item_settled_store_mark_add` and sets its option text to say at most six images can be uploaded. It then passes the cell to `mAdapter.setEmptyView`, gives it a centred FrameLayout size of 200 by 150 dp, and wires a click that asks for permission and then opens `SettledUtil.selectDocument` with `maxSelectNum = 6`. The comment already says this cell is only the empty view and that the option-tag cell takes over once images exist. The variable is still called `header`, though, which suggests `addHeaderView` and invites wrong edits. I'll rename it to `emptyView` everywhere it is used in that block.

The same pass cleans up other vague names. In `checkOne` the loop variable `any` becomes `item`. In `selectDocument` the array `ss` becomes `items`, and its comment is updated to match. In the company-info upload callbacks, `parameter, requestCode` become `key, index`, so the inner `requestCode` no longer shadows the outer `when (requestCode)`. These are pure renames, so the only check needed is that everything still compiles and the screens behave as before.